On the personal details verification screen, if fetching the user's biometric details fails, nothing happens: the error is silently swallowed and the user is left without feedback. Failures should show the usual error dialog, but only while the screen is still alive. Separately, submitting a termination consent for an unselected number can crash when no consent object is available, and that case should simply be skipped. The documentation and comments around the age check also describe the old rule about recurring payment being disabled and need to match what the code actually checks.

The callback for the UserBiometricDetails request has an empty onError, so any failure leaves the user on the screen with no indication of what went wrong. I want it to show DialogFactory.errorDialogFor with the VirginError it receives. Because this is an async network callback, the activity may already be finishing or inactive when it fires, and showing a dialog then could throw a window-leak or bad-token error. So I return early when isActivityActive() is false or isFinishing() is true, and show the dialog otherwise.

In the consent submission path, the code only checks that unselectedNumberString (read from the "PREF_ID_UPDATE_UNSELECTED_NUMBER" preference) is non-null before calling terminationConsent.getSubmissionDetails. terminationConsent can probably still be null, for example if the consent was never loaded, and that would cause a NullPointerException. I'd rather skip the submission in that case than crash, so I add terminationConsent != null to the same condition. Whether the missing consent should also be reported still needs a look.

The Javadoc on checkAgeAndProceed and the inline comment say that users go to the non-recurring age screen "while recurring payment is disabled". The condition actually requires both isNonRecurringPaymentCheck() and idAge below getMinimumRecurringPaymentAge(), so I rewrite both comments to say the under-age user is redirected while the age check is enabled. The logic itself stays the same. Tests should check that an error callback shows a dialog only on an active, non-finishing activity, and that a null terminationConsent does not trigger a submission.